StateData keeps its list of per-country entries typed as LocationData, but the list is meant to hold country records. Because of this mismatch, callers that fill or read a state's list cannot work with the country entries directly. The field and its getter and setter should carry country data instead.

Right now StateData has a public Country string and a public sLocationDatas list typed as ArrayList<LocationData>, plus a getter and setter that use the same element type. The list is supposed to hold country entries, so anything building a StateData from country records has to convert or cast them. My fix is to change the element type to CountryData on the field, in getsLocationDatas, and in setsLocationDatas. I am leaving the names alone, even though sLocationDatas no longer describes the contents well. Renaming it would break every caller for no real gain, and the getter and setter names follow from the field name.

All of these members are public, so every place that reads or assigns the list with a LocationData element type now has to switch to CountryData. I need to search the project for those uses. If StateData is filled by a JSON library, I should also check that CountryData's field names match the payload, because the annotations on CountryData are not settled yet. The data classes are also being renamed to the ...Data pattern, for example SignUpInfo becomes SignUpData, so call sites may need updating for both changes together. A test should build a StateData, set a list of CountryData, and confirm the getter returns that same list.